The public reporting entry points and the handler helpers in AlxDataReport have parameters named str, i and str1. Callers cannot tell from a signature which argument is the event id, the count, the value or the purpose. Two call sites also build report items with the bare numbers 1 and 3 as the item type, while nearby code uses the named item types. Please make these signatures and call sites self-describing, so the class is easier to use and review. Event types, queued messages and report contents must stay exactly as they are now.

Today countEvent(str) forwards to countEvent(str, 1, "generic"). The three-argument form turns the count into text and builds a ReportItem with a literal 1 as its type. It then wraps the item in a message with what 88 and hands it to sendToHandler, which puts the purpose string into a Bundle under purposeKey. repeatEvent(str, str1) drops an empty value and otherwise builds a ReportItem with a literal 3, always under "generic". In ReportHandler, addParam and addStateItem take str and str1 as well. addStateItem sees an id equal to "T_" + uuItemId and flushes the pending items first. It then sends the UU item alone with uuReporting set, and clears the flag afterwards. The comments already say what some of the arguments are. The names do not, so anyone reading a call has to look back at the javadoc.

The fix is naming, not behaviour. I'll use eventId, count and purpose for countEvent, eventId and value for repeatEvent, and purpose for sendToHandler and createHandler. addParam gets name and value, and addStateItem gets id and value. logDebug becomes tag and msg, so the parameter no longer looks like a constant called TAG. getCurrentTime also has a throwaway local str that is returned straight away, so I'll return the formatted date directly.

The literal types matter more than the names. addStateItem already builds its items with ReportItem.ITYPE.STS, which tells me the named types exist and are accepted where the numbers are passed now. I want ReportItem.ITYPE.CNT in place of 1 and ReportItem.ITYPE.RPT in place of 3. I still need to open ReportItem and confirm that CNT really is 1 and RPT really is 3. I also need to confirm those names match the same constructor overload the literals hit today. If ITYPE is probably a set of int constants, this is a straight substitution. If it were an enum with a separate int constructor, the swap could silently pick another code path, and I'd have to rethink it.

I'm deliberately not changing the magic 88 for the message what, and I'm not touching the "generic" purpose strings. Pulling those into constants would be reasonable, but it is a separate cleanup. It would also reach into handleMessage, which I'm not editing here. Keeping this change to local renames plus the ITYPE swap keeps it easy to review.

Edge cases are about not disturbing behaviour. The isEnabled() and handler != null guards stay in place, so nothing is queued before run() creates the handler. The empty-value check in repeatEvent still tests the value argument, not the id. In createHandler, the sdkname parameter is still added only when a listener is set. The purpose passed to the listener is the same string the handler was built with. addStateItem keeps its report, put, report, reset order for the UU id. Parameter names are not part of the Java call contract, so callers in other files need no edits. The only outside dependency is on the ITYPE constants.

A test should pin down that countEvent(id, 5, p) queues a message with what 88 whose item carries "5" and the count type, with p in the Bundle under purposeKey. It should check that countEvent(id) uses count 1 and purpose "generic". repeatEvent with an empty value should queue nothing, and a non-empty value should produce a repeat-type item under "generic". For addStateItem, the UU id should trigger a flush before and after, with uuReporting true only during the second report. getCurrentTime should still match the "yyyy MM dd HH:mm:ss" pattern.